When applying a coupon with an expired or invalid login, the server answers 401 with a message, but the coupon screen does not show the user that message. The user should see "Unauthenticated: sign in again" as a toast and stay on the coupon screen.

The coupon screen already validates an empty code locally and toasts "Enter coupon code" without leaving the screen. When a real code such as WELCOME10 is applied and the server rejects the call with 401, that response probably lands in an error path that either shows nothing useful or treats it like a generic failure. The message the server sends, "Unauthenticated: sign in again", is what the user needs, so the apply handler should surface the server's message from the 401 body rather than a fixed string. That keeps wording in one place, on the server.

The activity must not finish on this path, just as it does not for the blank code. I still need to check how the error body is parsed and whether other screens share that handling. In the existing coupon test I'll save an "expired" login with AppHelper.saveLogin, apply WELCOME10, and assert the latest toast equals that text and that coupons.isFinishing() is still false.